The wallet real-name certification screen no longer builds after the authentication request body was reworked. Its field for the person's name was renamed, and the `authentication` endpoint now takes its body under a different parameter name. Certification and notify-authentication calls need to compile again and keep sending the user's name and ID card number.

WalletCertificationPresenter has two calls. `authentication` passes `body = AuthenticationBody(personName = name, idCard = idCard)`. `notifyAuthentication` builds `AuthenticationBody(GenApp.UID, personName = name, idCard = idCard)`. Because both use named arguments, they break as soon as the data class calls its field `name` and the `HttpApi.authentication` parameter is called `from`. The fix is to rename the arguments at the call sites. The first positional argument, `GenApp.UID`, stays as it is. Reordering into positional arguments would only hide mistakes if the field order changes again, so I keep the named style.

I still need to check whether any other callers of `AuthenticationBody` or `api.authentication` pass `personName` or `body`. I also need to confirm that the serialized JSON key for the name is what the backend expects after the rename. A test should capture the outgoing request and check that the name and idCard values end up in the body for both calls.